In TaskDispatcher, the branches for kind 10 (the avatar-photo failure handler and the file-ready handler that starts the avatar upload) name their local variable after the full activity class, CreateAgencyActivityLongan. The name is long, repeats the type already given in the cast, and makes these branches tiring to read. Rename the local to something shorter and clearer in both places. Behaviour must stay exactly the same: same toast, same dialog dismissal, same upload call and listener.

Two kind-10 branches in TaskDispatcher cast this.target to CreateAgencyActivityLongan and keep it in a local with the same long name. In the throwable path it shows a toast with R.string.peach_photo_uri_error and dismisses getLoadingDialog(). In the file path it creates a BackgroundTaskHost on uploader if that field is null, calls uploadWithFlag(file, false, "guildAvatar"), and sets the uploader's listener to onAvatarUploaded through a method reference. Nothing is wrong with what this does. The problem is only how it reads: the local repeats the cast type and the odd "Longan" suffix, and it appears many times.

I'll rename the local to createAgencyActivity in both methods. It says what the object is and drops the unclear suffix. I could rename the class itself instead, but that would touch other files and has wider effects, so I'll only rename the local. The two locals sit in separate methods, so giving them the same name causes no clash. I also have to change every use: the getString and getLoadingDialog calls, the uploader null check and assignment, both reads into mediaUploader and mediaUploader2, and the receiver of the onAvatarUploaded method reference. If I miss one, it won't compile, because the old name will no longer exist.

The cast stays, and so do the null checks, the upload flag and tag, and the return statements. No caller can see a local variable, so nothing outside this class needs to change. Because the behaviour is the same, existing tests should still pass without edits. If I add a test, it should check that a failure with kind 10 shows the error toast and dismisses the dialog. It should also check that a file with kind 10 uploads with "guildAvatar" and sets the listener.